Our shared helper APIs use mismatched names for the same ideas. Adapters call `getView` on view holders, `DensityUtils.dipToPx` for dp conversion, and both `ImageLoader.display` and `ImageLoader.loadImage` to put a URL into an image view. `getView` is also easy to confuse with the adapter method of the same name. The library is moving to one vocabulary: `findView`, `dpToPx`, and `ImageLoader.load` for plain URL loads. The prize grid adapter must follow, so it keeps compiling and keeps its current layout and image behaviour.

`PrizeAdapter` uses all three old names. The constructor turns 2dp and 1dp into the highlight and normal paddings with `dipToPx`. `bindView` hides the content of the center cell at position 4, gives it the `btn_lottery` background and keeps its remaining-times `TextView`. Every other cell gets its title, looks up its `SimpleDraweeView` and, when `containerWidth` is greater than 69dp in pixels, resizes it to that width with height `containerWidth*50dp/69dp`. When the prize icon is non-empty it loads it with `ImageLoader.display`. The only need here is to move to the renamed API that the rest of the library now uses. The two-argument `ImageLoader.load(view, url)` is what the new `BaseViewHolder.setImageUrl` and `DefaultLoadingHelper` call, so it is the right replacement for `display`.

I am renaming call sites in place and not restructuring. Each `findView` that is cast keeps its explicit cast, because I call it on `BaseListAdapter<CategoryEntity>.ViewHolder`, not on the new generic `BaseViewHolder`. I still need to check whether that holder's `findView` is generic. I also keep the icon-size expression exactly as it is: multiply first, then divide, so integer truncation happens once. The 69dp comparison stays strict. Nothing about position 4, `lastTimeText`, or the empty-icon guard changes.

The renames have to land together across the project. `DensityUtils` must expose `dpToPx`, `BaseListAdapter.ViewHolder` must offer `findView`, and `ImageLoader` must offer a two-argument `load`. Other adapters such as `DynamicImageAdapter2` and `PraiseItemDelegate` switch in the same sweep. I still need to confirm that no remaining caller uses the old names and that `dpToPx` converts exactly as `dipToPx` did. A check should pin down that the paddings, the enlarged icon's width and height for a container wider than 69dp, and the center-cell handling are the same as before the rename.